Tapping "tear" on a blind box shows the receive dialog and drops the box from the list before the server answers. The answer is never checked. If the server refuses, say because the box is already opened or gone, the user still sees it as opened. A refused tear should leave the box in the list, open nothing, and show a toast saying the box doesn't exist or is already opened.

In BlindBoxDialog, the tearBlindBox click listener builds a BlindBoxReceiveDialog with data.get(current), shows it, and then calls tearBlindBox with the receiveId. The request's result goes to an empty callback. So the UI acts as if the tear worked, whatever the server says. The fix is to hold back the receive dialog and the removal from the list until the tear response says it succeeded. On failure, show a toast with ToastUtils and leave data and the pager alone. I'll watch the LiveDataCall/BaseData result the way other dialogs check isSuccess(). I should also capture the current box before the request, so a page change while it is in flight doesn't act on the wrong item.

The test in BlindBoxTest marks the first box opened on the backend and then taps tear. It waits for the toast "盲盒不存在或已拆开". It then checks that the adapter still has 2 pages and that the latest dialog is still the boxes dialog. It resets the flag and taps again, checking that the normal path opens the receive dialog. The exact toast text probably needs a look against what the server returns.